MyFragment carries clutter. onActivityCreated casts the activity's application to a local HfyApplication that nothing uses, and refreshBalance builds the balance text through a verbose StringBuilder chain. Both should be tidied so the fragment is easier to read, without changing what the user sees.

In onActivityCreated, MyFragment declares a local `application` by casting getActivity().getApplication() to HfyApplication. The session then comes from the static HfyApplication.userSession, so the local is dead. Removing it drops one cast and one lookup. The order the comment calls for, with the session set before refreshBalance runs at the end of onActivityCreated, does not move. AdFragment has the same unused local and should get the same cleanup. I also want to rename its `menu10` button to `sendButton`, keeping the same view id and listener.

In refreshBalance, the StringBuilder chain does the same job as plain string concatenation. Concatenation makes "短信余额: 120条信息" for 120 points, as the Javadoc says. A null points value would print as "null" both ways. A test should pin the text for a known points value and confirm a null authState is still written back as "0".